After the map factory is closed, a map created later in the same process does not work properly: its database does not get opened again and the map does not become ready. Closing should be a clean shutdown that allows starting over, so a new map must reopen its database and render.

Today the lifecycle test checks that no `MapRenderThread` survives, closes the factory, then polls up to 100 times with 20 ms sleeps until the server's "DatabaseClose" count goes up, and checks that `DataLoader` is no longer running. That only covers teardown. Creating a `MapView` after `factory.close()` is probably broken because some shared state (an open database handle, or a factory or loader that stays closed) outlives the close and is reused, or is refused, on the next start. I want close to leave things reusable rather than simply forbidding use afterwards, since activities get recreated in a single process.

The fix belongs in the factory and loader lifecycle code, which still needs a look. In the test I count "DatabaseOpen" before closing and drop the close polling. After close I build a fresh `MapActivity`, assert that the open count has risen, drive `ExampleRun.drawUntilReady` on the new view, assert that `getMapComponent().isReady()`, and close the view so later tests do not see a leftover thread.